When a banner ad loader is released while its ad request is still in flight, the late load success can still try to use the card, which is gone by then, and can crash. A released loader should simply ignore a late success and show nothing.

Right now onLoadSucceeded logs the "Ad_Loaded_" timed event, records loadedTime, and then checks displayedLogged and outerCard.getParent() to decide whether to log "Displayed". After that it replaces any previous ad view in the card. Releasing the loader probably sets outerCard to null, but the network callback can still arrive afterwards. In that case, if displayedLogged is still false, the getParent() call dereferences null. Even if it didn't, attaching the view to a card nobody holds would be wrong. I'll return early when outerCard is null. The load event and loadedTime still get recorded before the return, so loading is still tracked. Nothing is displayed, so displayedLogged stays untouched. I'll also extend the Javadoc to say that a released loader's ad is not shown.

A guard here is simpler than trying to cancel every in-flight SDK request on release. The SDKs don't all offer a reliable way to cancel, so the callback has to tolerate arriving late anyway. I still need to confirm that release really nulls outerCard and that subclasses don't touch the card before they call this method. A test should release a loader mid-load, then fire onLoadSucceeded, and check that nothing throws and no "Ad_Displayed_" event is logged.